The navigation state type in the SDK's internal package goes by several names. DocumentSelectState, ErrorScreenData and CaptureViewState are all aliases for NavigationState, and ErrorScreenType is an alias for FlowScreen. Code that builds an error screen intent or a capture view state reads as if it had its own data type, when every call site passes the same value. Readers have to look up each alias to learn this. The goal is one clear name for the navigation state and one for flow screens, used everywhere, with no change in behaviour.

Today the file that declares NavigationState also declares four internal typealiases. GarsavexActivity's companion factories (createIntent, createStartIntent, createStepsIntent, createFinishedIntent, createResubmissionIntent) take a DocumentSelectState. Presenters such as IntroViewPresenter, SessionNavigator, PoaPresenter and NotificationHelper build the same parcelable under whichever alias fits their context. Because these are aliases and not distinct types, the compiler treats them all as NavigationState. The names only add confusion: a reader sees ErrorScreenData(listOf(ErrorScreenType.Upload), ...) and could reasonably think it is a separate model.

I could turn the aliases into real wrapper types, but nothing in their use calls for that. They are passed straight into the same intent extra, EXTRA_NAVIGATION_STATE, and into the NavigationManager. Deleting the aliases and writing NavigationState and FlowScreen directly is the smallest honest fix. It also makes the compiler point to every leftover use once the alias declarations are removed. In this activity that means dropping the DocumentSelectState import and changing the parameter types. NavigationState probably resolves from the same package without an import, but that still needs a look. AdvanceStepFunction, DocumentSelectMapper, the CaptureView.setState signature, the Aadhaar presenters and ErrorScreenPresenter all need the same mechanical rename.

Since the aliases erase to the same class, the parcelled extra and its key are unchanged. The constructor calls keep their existing argument lists; only the type name changes. Local variable names like documentSelectState in SessionNavigator can stay as they are. No new behaviour needs tests. A successful compile is the main check, and existing tests that build these intents and read back the navigation state should keep passing unchanged.